The app still uses the old ButterKnife field-binding API. Its screens also live under a capitalised `Fragment` package, even though many of them are activities. We want to move to the current ButterKnife binding API and regroup the screens under an `activity` package. Every screen should still find its views and handle clicks the way it does today, so the library upgrade doesn't leave us behind.

InvitationCodeActivity sits in `com.dorleno.Fragment.me` and marks its five views with `@Bind`: tv_invitation_code, tv_invitenum, tv_invitemoney, ll_invite (the field mli_invite) and tv_invitation_info. Its generated companion is the old `$$ViewBinder`, built on `ButterKnife.Finder`. The newer ButterKnife drops `@Bind` in favour of `@BindView` and generates a `_ViewBinding` class that implements `Unbinder`. So in this file I change the annotation import and each field annotation, and move the package to `com.dorleno.activity.me` to match the new layout. Field names, ids and the `@OnClick` usage stay the same.

Everything has to change together. That means every other class using `@Bind`, such as ScheduleFragment, NewMessageCenterActivity and CompleteInfoActivity, plus their binding classes. It also means imports that pointed into the old packages, like BaseApplication and MainActivity, and probably the manifest entries for moved activities. The binding setup in the base classes also needs a look. A test should check that the invitation screen still binds every required view and that a tap on ll_invite still reaches onClick.